Our component code builds Compose text values (text styles, span styles, text alignments) by calling their constructors directly, and those calls are spread across many UI files. The section title component still constructs its right-hand value text style this way. All of these should go through one shared, consistent way of producing them, so the construction lives in one place and the call sites stay uniform.

In the section title component, the right-hand value text is rendered through e0.f5_2.c with a style built inline as a new TextStyle. That call passes zeros and nulls for almost every field, a PlatformTextStyle(false), and the mask 786431. The other component files need the same treatment for TextStyle, SpanStyle and TextAlign. The ComposeValues factory in compose.factories is meant to be the single point for these values, so I route this call through ComposeValues.TextStyle with exactly the same arguments. The bit mask and the PlatformTextStyle must come across unchanged, or the default-argument handling would select different fields. I also add the import. The explicit PlatformTextStyle construction stays as it is, matching what the other files do.

I also add an import of app.theme.AppColors. This is probably part of the wider move where sibling files swap AppTheme.LocalAppColors and AppColors.LOCAL for AppColors.LocalAppColors. This file still needs a check for any remaining reference that needs it. The call's trailing composer arguments, dirty-flag arithmetic and 32658 mask stay untouched. A test should render the section title with a right text value and confirm its color, size, weight, font family and platform style match the previous output. It should also cover the null value case, which shows an empty string.